The root detection service no longer builds. The shared hashing helper has moved to a different package, and several APIs it depends on have been renamed: the scan path source type, the hash algorithm enum, the status builder and category types, the builder's flag field, and the listener's publish method. The service needs to compile against the current APIs again and behave exactly as before. That means the same SHA-256 pair hashes, the same secure and aggregate flags, the same JAILBREAK classification, and the same publish order. Local root scans depend on it.

Right now `ScanTask` imports `HashUtils` from `app.hashing` and holds a `CrawlConfigSource` as its crawler. It hashes each header key and value separately with `HashUtils.Algorithm.SHA256` and joins them as "k:v". Inside a lock on `state`, it fills a `RootDetectionStatusValue.Builder`, using `RootDetectionStatus.Category.LOCAL_SCAN`, and marks bits 4 and 8 in `builder.setFlags`. It then logs "quick.root.detection.publish" and hands the status to `createListener().publish(status)`. None of those names match what the surrounding modules now expose, so the file fails to compile.

The cause is a set of renames elsewhere. `HashUtils` now lives in the `hashing` package and its enum is `HashAlgorithm`. `ScanVisitor` is moving the same way, and it now reads `HashRegistry.tertiaryHashes` instead of `pathHashes`. The crawl source is `ScanPathProvider`. The builder type is `RootDetectionStatusValue.RootDetectionStatusBuilder`, the category enum is `RootDetectionStatus.RootCategory`, and the flag field is `initFlags`. The listener method is `onStatus`. `FirmwareCrawler` is becoming public with a public constructor, which matters because this file imports it from the `firmware` package. `RootDetectionStatusValue.toString` also stops using the `StringConcat` helper, but that doesn't touch this file.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The old names would only survive as shims that nothing else uses, and every other caller is moving to the new names at the same time. Logic stays as it is. `secure` and `aggregateSecure` still come from `found.isEmpty()`, each still followed by its own flag bit (4 and then 8). The classification is still a singleton JAILBREAK list. The null check on the category is kept even though it looks redundant. The publish event is still logged before the listener gets the status, all inside the same synchronized block. I'll update the comment that mentions `setFlags` so it names `initFlags`.

The renames themselves are mechanical, but a few things still need a look. I need to confirm that `HashAlgorithm.SHA256` produces the same hex output as the old enum, because the registry lookups compare hash strings, and any change in encoding or case would silently stop matches. I also need to check that `onStatus` has the same meaning as `publish`, meaning it delivers the status to the listener rather than being a separate callback with different threading. Finally, `initFlags` should still be the field the builder reads when deciding which properties were set, and `ScanPathProvider` should be constructible with no arguments as `CrawlConfigSource` was.

A test should run a scan with a header whose "k:v" hash is in the pair registry and check that the published status lists it, has `secure` and `aggregateSecure` false, and carries `LOCAL_SCAN` and JAILBREAK. A second test should run with no matches and check that both flags are true, that bits 4 and 8 are set, and that the publish event is logged before `onStatus` receives the status.